DeleteUserWizard is full of explicit casts that should not be needed. It casts the result of configuration.getUsers().get(...) to UserProfile, and it casts the worker thread to UserUpdate every time it sets the result dialog or checks isOverallSuccess(). These casts clutter the code, hide the real types, and cause compiler warnings. The wizard should rely on properly typed collections and fields, with its behaviour unchanged.

Right now the wizard treats configuration.getUsers() as a raw map and casts each lookup to UserProfile while it fills the users map. In the loop, missing or nameless profiles are dropped from userNames in place. The thread variable is used the same way. It is probably declared with a broader type, so each call to setResultDialog and isOverallSuccess goes through a (UserUpdate) cast. The cause is missing type information, not a logic error. The better fix is to give the types the information they lack, rather than suppress warnings or keep the casts in place. That means getUsers() should return a map keyed by name with UserProfile values, and thread should be declared as UserUpdate. Then the compiler checks the types and the casts can go. thread.start() still works because UserUpdate is a thread.

This touches other code. The configuration class needs its users collection and accessor made generic, and any callers that cast its values should be checked. The field or local declaration of thread in this class has to change to UserUpdate, and wherever it is assigned must construct a UserUpdate, which it probably already does. The behaviour has to stay the same. The loop still skips null or nameless profiles with its i-- adjustment, and removeUser still runs only when isOverallSuccess() is true. A test could cover both: a missing profile name is removed from the list, and a failed or cancelled update leaves the user in the configuration.